The ad dialog fragment's result callback and its nested status callback are typed against a single-argument consumer interface from the ad core package. Other modules use several different consumer interfaces for the same purpose, so a callback from one module can't be handed to another without an adapter. All of them should use one shared consumer type, so that callbacks pass between the ad, splash, scenes and cache code directly.

Right now AdDialogFragment imports Consumer from app.ad.core.functional. It uses it for the public resultCallback property, for the newInstance factory parameter, and for StatusCallback, which wraps a Consumer<AdStatus> and forwards t.status from any AdResult. Elsewhere in the project the same single-method idea comes from app.db.functional, app.core.db.functional, app.function, common.util.function, app.main.rx.functions and app.ad.functional. Each is its own interface with its own accept. A lambda or object built for one can't be passed where another is expected.

I'm consolidating on Consumer2 from app.db.functional, which already sits next to TriConsumer. In this file I swap the import and every type reference. I keep accept(t) unchanged so the bodies stay as they are. I'm retyping rather than adding adapter classes, because adapters would keep the split alive. Every caller of newInstance and every assigner of resultCallback then has to pass a Consumer2. That includes classes like AdStatusConsumer, the splash consumers and NetworkTestFragment, and the remaining callers still need a check. The test should confirm that StatusCallback still forwards the status to its wrapped callback and that the project compiles with no leftover old imports.